Calls to findViewById across our fragments carry redundant `!!` assertions. In current Kotlin with AndroidX, these calls already return a non-null platform type, so the assertions are noise and may draw compiler or lint warnings. The code should read cleanly with them gone and behave the same.

In ChainsPickerFragment, the RecyclerView lookup in the `with` block and the counter TextView lookup in `bindTo` both add `!!` to `requireView().findViewById<...>()`. With the generic `findViewById<T>` in current AndroidX, the result probably comes back as a platform type. Kotlin then lets it be used as non-null without the assertion, so the `!!` is redundant. I am dropping the operator rather than switching to view binding or `requireViewById`, because those would be a bigger change than this cleanup calls for.

Behaviour for a missing ID also changes slightly. Before, a null result threw at the `!!`. After, it fails with an NPE at the first member access, or with a cast failure where the result is cast. Either way it still fails fast. The same edit applies to the other fragments that use this pattern, including the `as` casts in the bottom-sheet code. A build with no new warnings and the existing screens inflating correctly should be enough to check it.